The filesystem copy code tests copy style with a bare literal `2` to mean the "fake" dry-run copy that checks for duplicates. That meaning appears only in scattered comments. This copy style should be named in one shared place, so the Samba, local, FTP and other filesystems cannot drift apart.

In SambaFS, `fakeCopy` calls `copy` with style `2`. Inside the copy loop, a negative result with style `2` records `elemItem` in `m_ErrorElement` and breaks. For a non-negative result, any other style checks `m_Service.getError()` and, for a move with STATUS_OK, deletes the source. LocalFS, FtpFS and another BaseFS subclass repeat the same literal checks. Only comments such as "Style 2 records the failing element" and "copy style 2" explain what the number means. That is easy to get wrong when a new style is added or a backend is edited.

I'll refer to the style through a named constant, `UniversalElement.CopyStyleFake`, since `UniversalElement` is the type these copy paths already pass around. A constant local to SambaFS would just duplicate the value in each subclass. Every `== 2` and `!= 2` comparison on the copy style, plus each `fakeCopy` call, has to change together in all four filesystems. The constant must stay equal to 2, because `m_Service.copyFile` receives the style value too and probably interprets it the same way. Behaviour should not change. A test should check that a failing fake copy still sets `m_ErrorElement` and never deletes the source on move.